EventGroupItemBinding2 does not line up with the event group field that EventGroupBinding2 declares, so the binding probably fails to compile or stores the model in the wrong place. Setting an event group should reach the base class field, so executeBindings reads it back and the item shows its title, summary and image.

Right now setEventGroup stores the model in mEventGroup, and executeBindings copies mEventGroup into a local before reading the title image, summary and title. The base class EventGroupBinding2 probably exposes the field as eventGroup now, so the m-prefixed reference no longer matches it. I could keep a private mEventGroup in the subclass instead. But that would split the state from the field the base class and any callers rely on. It is cleaner to write and read the inherited eventGroup directly. Its sibling EventGroupItemBinding is being moved the other way, to mEventGroup, to match its own base class.

One catch is that executeBindings already declares a local named eventGroup. A bare reference there would name the uninitialised local and fail to compile, so the read has to be this.eventGroup. The dirty-flag handling stays as it is. A test should set an event group, run pending bindings, and check that the text views get the summary and title.